Rich push notifications break in several ways. A payload whose action "type" or in-app "display" arrives as a JSON number, or is missing, is not parsed. A push with only an initial part and no in-app part loses its data. A rich push without actions gets no tap target. A push without images can show the images of the push before it. Rich pushes should work in all these cases. A simple push shown as a dialog while the app is open should also still show after the activity is recreated. The tests should pin all of this down.

Today RichPushObj reads the action "type" and the in-app "display" by casting opt() to a String and passing it to Integer.parseInt. A numeric JSON value fails the cast, and a missing key gives parseInt a null, so either case breaks parsing. Using optInt handles both. It accepts a number or a numeric string, and it returns 0 when the key is missing. The inline comments say 1 maps to DIALOG, so 0 must also come out as DIALOG for display, and as OPEN_APP for the action type. I will pin both in a direct unit test on richPushObjFromJsonStr. The payload has "type":2 as a number, an in-app block with no "display", and a button action with no "type". It should give NAVIGATE_TO_PAGE, DIALOG and OPEN_APP.

The same parser attaches pushDataObj only when an inApp block exists. A payload with just an initial block is built and then thrown away, so getPushDataObj() returns null. That should become "initial or inApp present". Callers that used getPushDataObj() != null to mean "there is an in-app part" probably need a look, because the in-app object can now be null while the push data is not.

In NotificationHandler, the content intent is created and set only inside the branch that has initial actions. A rich push with no actions gets a notification that does nothing when tapped. I will move the PendingIntent creation out of that branch, so without actions the tap just opens the app. The image flags isRichPushleftImageDownLoaded and isRichPushBigStyleImageDownLoaded are only ever raised. When a push with images is followed by one without, the else branch goes straight to continueToGenarateRichPushNotif with the old flags still up. The earlier images then end up on the new notification. Resetting both flags in that branch fixes it.

The integration test delivers push "101", which has images, waits for its notification, then delivers "103". It should assert that notification 0 now has the "Gates open" title, has no EXTRA_PICTURE, and uses "Parking is free today" as big text. Launching from its contentIntent must then work, show no AlertDialog, and leave "rich_push_obj_Key" unset, since there is no in-app part.

For the simple push, the dialog currently goes away when the activity is recreated. The push should stay stored under "simple_push_obj_key" and show again in the new activity. Only a real user dismissal should clear it. I still need to check where that key is cleared on dismiss, and make sure a dismissal caused by teardown does not count. Recreation probably also calls HeaderFragment.applyHeader a second time. The inflated ViewStub is gone by then, yet the controller is replaced with a fresh one that never got the layout. Keeping the existing mHeaderController when it is not null avoids that. I will extend the open-app dialog test with an ActivityController. It should set up ConduitFragAct, wait for R.id.application to become visible, check the dialog title and message and that there are no notifications, then call recreate(). After that it should assert that the preference is still set and that the dialog shows "Lunch is served" again.

Separately, app data that arrives without its settings should end in the retry dialog, not a crash. A RetryTest case with app id "4004" covers that.